When someone leaves the splash screen and comes back, the splash should handle the return based on how long they were away. Today that time is never recorded. Returning while the privacy consent dialog is showing must never skip consent. A pending skip should not run after the screen is destroyed.

The resume path already cancels any pending skipRunnable on MainHandler and reposts it with a 200L delay. That path probably depends on backgroundedAtElapsed to judge how long the user was away, but nothing records that moment when the activity leaves the foreground. onStop is the natural place, because it fires on a real backgrounding and not on every brief focus loss. I use SystemClock.elapsedRealtime() so wall-clock changes cannot skew the measured gap. I still need to check that the field exists with a sensible default and that the resume logic compares against it the way I expect.

There are two edge cases. First, if the PrivacyAgreementDialog fragment is attached, I skip recording, so a return can never trigger the skip and carry the user past consent. Second, a delayed skipRunnable could still be queued when the activity is destroyed, so onDestroy also removes it from MainHandler. That way it cannot navigate from a dead activity. Tests should cover background-then-return with and without the dialog, and destroying the activity while a skip is pending.